The classification-test status use case still depends on the old ApiService client and its response shape (a status object and a body property). Other use cases are moving to MobileApi, so this one needs to run against MobileApi responses with unchanged results.

Today GetClassificationTestStatusUseCase takes an ApiService and calls getClassificationTests(). It reads the list from the response's body property and checks response.status.isSuccessful before treating a non-null list as usable. An empty but successful list is deliberately not an error. The surrounding use cases are being switched to MobileApi. Its responses expose body() as a method and isSuccessful directly on the response, so this class must follow or it will no longer compile against the shared client.

I only swap the constructor parameter type and the import, and I adapt the two accessors. I keep the field name apiService so nothing else in the class needs touching. The branching is unchanged: success with a non-null body is checked first, then emptiness, and failures are still returned as an Error rather than thrown. I still need to confirm that MobileApi.getClassificationTests returns the same element type, so that toItems keeps working, and that wherever this use case is constructed, probably in DI wiring, now passes a MobileApi. A test should cover three cases. A successful empty list gives the non-error result. A successful null body is an error. A non-success status yields Error without throwing.